The delete-line action on the logistics detail screen no longer builds against the current API service and the shared network observer. Deleting a carrier line should compile again and send the line's id to the delete endpoint the way the service now expects.

Right now the confirm handler puts carrierLineBean.getCarrier_line_id() straight into a Map<String, String> and calls deleteCarrierLine on ApiService. Its BaseObserver overrides onRequestStart, onRequestFinish and showMassage. The service interface now calls the endpoint deleteLine, and BaseObserver's hooks are now showLoading, hideLoading and showMessage. The other screens are moving to the same names, such as getVehicleList, getAreaList and the renamed callbacks. The getter probably no longer returns a String, so the value has to be turned into one before it goes into the map.

I'm appending +"" rather than changing the map's type. The rest of the request plumbing uses Map<String, String>, and this keeps the parameter a plain string. The callback bodies stay empty, so behaviour there doesn't change. I still need to check that deleteLine takes the same map shape and returns a BaseResult observable. A test should confirm that confirming deletion sends carrier_line_id as the id's string form to deleteLine.